When a white pool light is configured on the auxiliary relay in system setup and saved, it is recorded with the colour-light type rather than the white-light type. The saved model code is correct, but the type always comes out as the colour-light value, so the device treats a white light as a colour light. This probably affects how the light is presented and controlled afterwards. A white light should be saved with its own type, while every colour light should keep the colour type. A UI test should exercise this path end to end.

In TcxNewHomeViewModel, the "Pool Light" branch maps heaterName, the chosen light model's display name, back to a model code on aux0. It checks against strings such as jandy_watercolors ("JL") and pentair_intellibrite. One of those branches calls aux0.setTy(2), probably the white-light branch that sets the "WL" code. After the if/else chain, the code sets app to "POOL_LT" and then calls aux0.setTy(6) unconditionally. That later call overwrites the 2, so the white-light type never survives and every pool light is saved as type 6.

The smallest fix is to change the order. I will set type 6 first, as the default for pool lights, and let the white-light branch override it with 2. The alternative is to add setTy(6) to every colour branch. That repeats the same call across several branches and is easy to miss when a new light model is added. The default-then-override order keeps a single place that states the rule, and I'll update the comment to say so: colour lights are type 6, and the white light alone is type 2. The other calls after the chain, setApp("POOL_LT"), setFr(appValue) and setRs(""), do not touch the type, so their position does not matter.

For edge cases, colour lights must still come out as 6, which the default guarantees. Any heaterName that matches none of the branches also stays at 6, which is the behaviour it has today. Only the branch that explicitly sets 2 changes its result.

The test belongs in TcxSystemSetupTest, next to the existing pump test, and uses the same helpers: openSetup, top, pib and waitFor. It clicks aux_setup_layout and waits for TcxAuxSetUpFragment, then binds TcxAuxSetupBinding. It opens the model picker and clicks the first row of the app list, which is the white light. After saving, it waits until aux0's et is "WL" so the save has round-tripped, then asserts that ty is 2. That assertion fails against the current ordering, which is exactly the regression to pin down. Adding it needs imports for assertEquals, the binding class and the fragment class.